The composable helpers and the call sites that share them declare modifiers and remembered state with unclear short type names such as gk4, sn4 and dk4.b. Parameters like `modifier` in renderControls, renderSettingRow, fillSize and withSlideAnimation, the remembered focus flags, and the value returned by rememberState are hard to read or review because nothing says they are Compose modifiers or mutable state. I want these signatures and locals to use the standard Compose `Modifier` and `MutableState` types across the affected files. Rendering, focus handling and recomposition must behave exactly as before.

In this class, every composable parameter that acts as a layout modifier is declared as gk4. That includes renderControls, renderSettingRow, fillSize and withSlideAnimation. Locals such as gestureModifier, baseModifier, focusableItem, rowModifier and columnModifier also use gk4. The empty modifier is reached as dk4.b. Remembered booleans are cast to sn4: the focus flag in renderSettingRow and the flag in rememberState, and the result of xz4.U in renderControls is declared as sn4. rememberState also returns sn4. None of these names says what the value is. A reader has to follow calls like ro6.e, h95.O or xz4.L to learn that gk4 is a modifier chain and sn4 holds a `getValue()` state.

The values already are Compose modifiers and mutable state. So the clearest fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState` and use them in the declarations, casts and return types. Java has no type alias, and a comment on each parameter would drift out of date. A wrapper type would add allocation and indirection on a path that recomposes often. Referring to the real types removes the guesswork, and the logic, dirty-flag arithmetic and composer calls stay exactly as they are.

Swapping the type means the two dk4.b uses become `Modifier.Companion`: the non-TV branch of gestureModifier and the padded icon modifier in renderSettingRow. In renderControls the first combine on the incoming modifier becomes `then(listState.k)`, the standard way to chain onto a `Modifier`. I leave the second `.d(listState.l)` as it is. Other files still call `.d` on a `Modifier`-typed value, so I expect it to resolve, but I will confirm that while compiling. I do not touch the paired `d0`/`r(false)` calls in the gesture branches, and I do not touch the bit rules that decide when listState or state is compared.

These are public signatures, so the change cannot stay in this file. SearchComposablesKt.ActorItem takes a modifier and keeps its focus flag in sn4. ThemeStyles.LabelText builds background and box modifiers. SectionContent2 keeps `dk4 emptyModifier = dk4.b` and casts its handler to sn4. All of them need the same treatment so that types agree where values cross file boundaries. Any caller that stores the result of rememberState, fillSize or withSlideAnimation in an old-typed local also needs updating. I will search the rest of the project for remaining gk4, sn4 and dk4 references before I consider this finished.

The edge cases I watch are the casts. Remembered values come back as Object from `R()` and are cast. If something other than the object from xz4.L is ever cached under the same slot, a cast to `MutableState` fails exactly where the sn4 cast would have. So behaviour there is unchanged, but I want every cast site converted consistently. The ternaries in SectionContent2, which pick either the focus-requester modifier or the empty one, must keep both arms of the same type.

Beyond a clean compile, tests should pin down that behaviour is identical. withSlideAnimation with defaults 3 should still give firstLoad true and a 550 duration, and bit 8 should still null out onSwipeRight. renderSettingRow should still use zero vertical padding when value is null and show the check icon only when selected. rememberState should still rebuild its effect when the changed slot is 4 or when state compares different. Focus toggling should still drive the row's background through the remembered flag.